The app is switching its Google Play billing to the GoogleBilling library. The purchase hook and product catalog now implement that library's IHook and IStrategy interfaces. The billing initializer still starts the old billing SDK and hands it the old hook and policy types, so it no longer fits them. Startup should initialize GoogleBilling and register the same hook and catalog singletons with it.

The initializer launches a coroutine on GlobalScope. It calls BillingSdk.initialize with the context, the statistics UUID from EnjoyStaInternal, "GOOGLEPLAY" and true. It then assigns BillingSdk.hook and BillingSdk.strategy from billingListener() and productCatalog(), which return the PayHook and ProductRegistry singletons typed as BillingHook and ProductPolicy. PayHook now implements IHook and ProductRegistry implements IStrategy, so these return types and imports have to change. The simplest fix is to keep the two private accessors and retype them, rather than inlining getInstance calls. The new library registers the hook and strategy through setHook and setStrategy, not assignable properties, so those two calls change form.

I keep the initialize arguments exactly as they are. I also keep the order: initialize first, then hook and strategy. I only rename BillingSdk to GoogleBilling in the comment that notes the hook and strategy are unset while initialize runs. That window is still there, and it deserves its own look rather than being folded into this migration. Every reference to the old BillingSdk, BillingHook and ProductPolicy types probably has to go project-wide, which still needs checking.

A test should pin down two things. After the launched block finishes, GoogleBilling should hold the PayHook singleton as its hook and the ProductRegistry singleton as its strategy. Repeated calls to the accessors should also return the same instances.